The update-error reporting code in the updata package still builds on BasePostTask, TagLogger and UrlConstants. The rest of the app is moving onto the shared request base classes and Logger from the hjlegendwordh5game library, and onto the app's ApiUrls. HjUpdateErrorTask should go the same way, so that it fits the new HjAppUpdateErrorProcessor, which now creates its task as an AbstractNetTask. It must keep posting to the update-error address or the general error-report address exactly as it does now.

Today HjUpdateErrorTask extends BasePostTask. It logs through TagLogger.create and picks its URL from mIsUpdate. When mIsUpdate is true it asks ArticleStore for UrlConstants.UPDATE_ERROR_URL, and when false for UrlConstants.ERROR_REPORT_URL. Its owner, HjAppUpdateErrorProcessor, is switching to AbstractHjStatisticProcessor, and its createNetTask now returns AbstractNetTask. So the task has to be an AbstractNetTask subtype, and AbstractHjPostRequestNetTask is the POST flavour of that. The logger goes to Logger.getLogger with the same tag, matching the processor and DetailActivity. The constants move to ApiUrls in com.zendalia.hjwkapp.util.

I'll swap the superclass, the logger type and the two constant references. The branch logic and the ArticleStore lookup stay as they are. I need to check that AbstractHjPostRequestNetTask declares the same abstract hooks BasePostTask did, since the URL getter and the entity builder have to override them. I also need to check that ApiUrls actually defines UPDATE_ERROR_URL and ERROR_REPORT_URL; that part of ApiUrls still needs a look. The logger field isn't touched by any method body in the parts of the class I'm editing, so I only check the rest of the class in case it calls TagLogger methods such as debug, which would need to become d. A test should build the task with true and then false, and confirm that each one resolves to the matching ApiUrls key through ArticleStore.